The mapper from PlaylistData to PlaylistListItem no longer matches the item's constructor. It still passes authorId, authorName, authorAvatar, cover and accessType, but the item now uses other names, so the module fails to build. The mapper should fill the item's current fields.

PlaylistData.mapListItem passes the author's id, name and avatar, the cover and the mapped access-type icon under parameter names that PlaylistListItem no longer declares. The item now calls these userId, userName, userIcon, preview and accessTypeIcon. Other mappers in the project are being renamed as well, for example watch history now takes title and thumbnail. This is a rename only. The values stay as they are: with no author, userId becomes 0 and the name and icon become empty strings. A missing cover becomes an empty preview, and a missing icon falls back to AccessTypeIcon.Default.

I match the new names instead of adding aliases on the item. Aliases would leave two vocabularies side by side. I also update the KDoc so it describes userId, name and icon rather than the old fields. Any other callers that build PlaylistListItem with named arguments probably need the same update; I still need to check them. A test should map data with a null author and a null accessTypeIcon and check the defaults. It should also map a full record and check that author.avatar ends up in userIcon and cover in preview.